The ads tests run the app on Robolectric's default device, which declares no WebView. On such a device the app does not keep its WebView ads, so jobs 47 (banners) and 49 (teletarget page over the player) cannot be tested. The tests need to run the app as it behaves on a phone that has a WebView.

AppRun today starts the app on Robolectric's default device. That device does not declare FEATURE_WEBVIEW, and the app probably checks this feature and drops its WebView-based ads when it is missing. Because of that, the teletarget page and the banner slot never come up in AdsJobsTest. I want a variant of the application that declares the feature before any of the app's start-up code runs. The simplest way is a small subclass of ApplicationCtv that calls setSystemFeature on the shadow PackageManager first in onCreate and then calls super.onCreate(). Setting the feature inside a test method would be too late, because the SDK is built when the app starts. Doing it in the subclass also leaves every other test class on the plain device.

AdsJobsTest then points its @Config at this application class. It gains tests for job 49 and job 47. The job 49 test checks that, once the player reports STATE_READY, the teletarget frame's child WebView has loaded the backend's teletarget.html for the current channel. The job 47 test checks that the banner slot is opened at start and each of its two listed banner blocks reports no_ads.